The MiraTor repository declares its results as flows of nullable NetworkResultState values for the account tier, tier info and customer profile. That makes every consumer handle a null emission that should never happen. The repository should promise non-null results so callers can rely on a state always being present.

Today the three methods of MiraTorRepository, getUserAccountTier, getTierInfo and getCustomerProfile, each return a Flow whose element type is a nullable NetworkResultState. The nullability probably traces back to the API service. Its getMiraTor, getTierInfo and getProfile return nullable data even though, per their own comments, each one either returns a cached value, returns freshly fetched data, or throws. In the cache branches the implementation returns the outer cachedData variable instead of the smart-cast it from let, which keeps the nullable type alive. Tightening the service signatures to non-null and returning it lets the repository drop the question mark as well.

I am changing the interface rather than adding null filters at call sites, because the null never carries meaning. The repository implementation and its consumers still need a look. Any code that emits null or uses ?. on the emitted state has to be updated to compile cleanly. A test should check that each flow emits a non-null state for both cached and fetched data, and an error state when the fetch throws.